On the Sejam change-account OTP screen, tapping confirm more than once makes the success dialog appear several times when the result arrives. The failure-state observer cleanup also misses observers tied to the view lifecycle. Each result should show exactly one dialog, however many taps there are.

Right now the confirm handler sends a ChangeSejamShebaSubmitRequest built from the OTP text and the transactionId, then calls observe on changeSejamLashState with viewLifecycleOwner on every tap. Every earlier observer is still alive because they are all bound to the same view lifecycle. So when the LiveData emits, each one calls showSubmitSuccess and the dialog stacks. The fix is to call removeObservers(viewLifecycleOwner) right before re-observing. That keeps a single success observer no matter how many taps there are. I'm choosing this over moving the observe call into view setup because it follows the pattern the fragment already uses for changeSejamTuckState.

That failure setup has a related mismatch. It removes observers for requireActivity() and for `this`, the fragment, but it then observes with viewLifecycleOwner. Removing by the fragment owner never matches those observers. I'll change it to remove by viewLifecycleOwner, which makes the existing comment's promise about not stacking failure observers actually hold. The activity removal stays as it is. A test should tap confirm several times, emit one result and assert showSubmitSuccess runs once. It should also revisit the screen and check that showFailure fires only once per error.